The flight-booking context adapter still depends on the old JSON helper class and on the old widget action type. The rest of the code now uses the renderables action type and one shared set of adapter helpers; the action and search-bar adapters already do. This adapter needs to match them so it builds against the current model and reads and writes the two page actions with the same type the action adapter produces. The JSON must stay exactly as it is now: the same field names, the same null handling, and the same list and action shapes.

This adapter streams FlightBookingContext by hand. The flights list comes from a list adapter that wraps the single FlightList adapter from Gson, so each element is handled the way a lone FlightList would be. Both webCheckinAction and orderDetailsAction go through one pageActionAdapter, which is fetched with ActionAdapter.TYPE_TOKEN and is currently typed as WidgetAction. The boxed numbers are read through JsonAdapters.INTEGER and JsonAdapters.DOUBLE; these are diffToDeparture, totalSectors, coinsSpent, pendingCoins, coinsDiscount, instantDiscount and finalAmountPaid. On write, each of them gets an explicit null branch. The international flag and the adult, child and infant counts are handled differently: their readers take the field's current value, and they are written with no null branch.

The problem is that the code around this adapter has moved on. ActionTypeAdapter is now a TypeAdapter<RenderableAction>, and SearchBarValueTypeAdapter already holds a TypeAdapter<RenderableAction>. That adapter also pulls its helpers from the consolidated adapters.CommonAdapters, which builds on Stag's KnownTypeAdapters. Here the action field is still WidgetAction and the helpers still come from JsonAdapters, so the types no longer line up. The action token probably now yields a RenderableAction adapter, and the context's two action fields need to be RenderableAction as well. I still need to check FlightBookingContext and ActionAdapter.TYPE_TOKEN to confirm both.

I am treating this as a straight retargeting and not adding any bridging. I could keep JsonAdapters alive as an alias, or convert between WidgetAction and RenderableAction inside this adapter. Either choice would leave two vocabularies in the codebase for no gain, and the search-bar and action adapters have already made the clean switch. So the plan is to swap the action import for the renderables RenderableAction and retype pageActionAdapter and the two local write variables. Every JsonAdapters reference becomes CommonAdapters: INTEGER, DOUBLE, ListAdapter, ListFactory, BooleanAdapter and IntegerAdapter. I will also update the comments that name the old types so they stay accurate.

Behaviour is what I have to watch. INTEGER and DOUBLE in the new class are Stag's known adapters, and the null branches on write stay in this adapter, so null fields still come out as JSON null. For the current-value readers, the field reader in the new class consumes a JSON null and returns the value the caller passed in. Otherwise it reads the token according to the type of that value, and when the value is null it checks whether the next token is a boolean. I need to confirm that the BooleanAdapter and IntegerAdapter entry points I call actually exist on CommonAdapters with those semantics. I also need to confirm that ListFactory exists there, because the action adapter uses ArrayListFactory.

Anything else still importing action.WidgetAction or adapters.JsonAdapters probably needs the same treatment. Whether JsonAdapters can be deleted depends on what still references it, and that needs a project-wide search. The generated or hand-written ActionAdapter token and the two FlightBookingContext action fields are the dependencies that have to agree with this field type.

A test should round-trip a full FlightBookingContext and check that the JSON keys and values are unchanged. It should cover null boxed numbers and check they are written as null. It should feed JSON null for international and for each passenger count and check that the prior value is kept. A multi-element flights array should read back element by element. Finally, both action fields should serialise identically through the shared RenderableAction adapter, including an action that carries its own fallback.